The login screen code passes bare numbers where Android has named values: 8 for the progress bar's visibility and 0 for the toast length. That makes the code hard to read and easy to get wrong. The wanted outcome is that these calls state their intent by name, with the same behaviour on screen.

In LoginActivity.handleResult the code re-enables submitButton and then calls progressBar.setVisibility(8). When there is no result it shows the error with Toast.makeText(activity, error, 0). The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT, so what the user sees does not change. The only issue is that a reader has to know those numbers. I will use the named constants and import android.view.View. I will not define local constants, because the framework already names these values and the listeners should use the same names.

The same magic numbers appear in LoginButtonListener and ServerUrlListener. I am cleaning those up together, including the "Completa todos los campos" and "Servidor actualizado" toasts and the progress bar's 0, which is VISIBLE. No runtime behaviour should change, so a test only needs to check two things after a failed login: the progress bar is GONE and the submit button is enabled again.